Reading a remote config property is inconsistent. Every generated group accessor repeats its own chain of type checks, and they disagree on which helper decides whether to use the stored value or the declared default. Some also still use the old names for the value cases and default fields. Experiments are parsed through a name that no longer matches the experiment types. I want one typed way to read any property, returning the stored value or the default under one shared local-override rule, with experiments parsed from their string value. Each accessor then behaves the same.

Right now `matchesRemoteValue` parses experiment values with `ABTest.fromValue`, `ABCTest.fromValue` and `ABCDTest.fromValue`. `isLocalOverrideActive` ends by reading `Constants.isInternalAppVersion` as a property. Those no longer match the foundation types: experiments are built with `fromString`, and `isInternalAppVersion` has to be called. The generated accessors in the group files each open-code a long `when` over `Boolean::class == String::class` and similar comparisons. They call `isDefaultValue`, `isOverridden` or `isUnset` to decide whether to drop the fetched value, and they read `int_`, `double_` and `defaultValue`. I am moving all of them to `isLocalOverrideActive`, the `int`/`double` case names and `.value`. The group accessors will return the properties object directly rather than `.instance`.

Patching each generated getter would keep the duplication. So this file gets a reified inline reader that takes a `RemoteConfigProperty` and returns `T`. It computes `isLocalOverrideActive` once. It then branches on the declared `property.value` case (bool, string, int, double), takes the matching getter unless the override is active, and falls back to `default.value` through the elvis, so a null lookup also lands on the default. Afterwards it checks `T::class`: for the three experiment types it passes the raw value to `fromString`, and otherwise it casts. Branching on the declared case rather than on `T` drops the impossible branches the generated code carries. It also removes the silent `toInt()` narrowing of a double default that one accessor documents.

There are edge cases. Asking for an experiment type on a property that is not declared as a string fails with a ClassCastException on `rawValue as String`, and the same goes for a mismatched `T` in general. The old code sent such a mismatch to an `IllegalArgumentException`, logged in at least one accessor, so that diagnostic is lost here. The `when` over `property.value` only compiles if `Value` is sealed with exactly these four cases, so I still need to check that definition.

Callers elsewhere that still use `fromValue` or the property form of `isInternalAppVersion` need a look. Tests should cover several things. Each value kind should return the stored value when no override is active and the default when one is. A null lookup should fall back to the default. Each experiment type should parse from its string. A type mismatch should fail rather than return a wrong value.